After `destroy()` is called on the SDK while no chat is open, the IM connection should close, just as it does after `logout()`. An agent message sent to the last visitor afterwards must not reach the app as an unread-message notification, because the SDK has been torn down and should stop listening.

The logout test already proves the IM connection goes silent: after `logout()` it clears `events.all`, sends "还在吗" from the console, idles for a second and asserts that no `onNotifyUnreadMessage` arrives. The other test starts a new process, runs `initSdk()` and hears a message through IM, but never checks what `destroy()` does. The teardown path probably only closes the connection when a chat is open. With no chat open, the IM link probably stays up and keeps delivering notifications. I still need to look at the `destroy()` code to confirm where the close is skipped, and fix it there so the IM connection closes regardless of open chats.

On the test side, I move the send, idle and assert sequence into a private helper, `notHeardWithinASecond()`. The logout test keeps using it, and the new step calls `sdk.destroy()`, expects 0, and then runs the same check. The one-second polling window stays as it is. Clearing `events.all` inside the helper keeps the earlier `hearThroughIM` events from causing a false failure.